Dialogs are built through two helper classes, DialogHelper and CommonDialog, each with many differently named factory methods. Callers must remember which helper and which name fits each dialog shape. Dialog creation should have one consistent entry point, with every existing dialog looking and behaving exactly as before.

In MainPageActivity, an ABNORMAL_ORDER message shows a notice dialog only when isForeground() is true, and the message is dropped otherwise. The dialog comes from DialogHelper.createNoticeDialog and takes the text "异常订单，请尽快处理", one button "我知道了", the color R.color.color_333333 and AbnormalOrderClickListener. Other screens reach similar dialogs through names like createConfirmDialog, createTitledConfirmDialog, showImageDialog, buildDialog and createSingleButtonDialog. That spread is the problem. I am moving every call site to overloads of one CommonDialog factory, chosen by argument list, and not adding yet another per-shape name.

Here that means changing the import and the single call site. I pass the same arguments and still call show() on the result. InvoiceRepostActivity uses the same argument shape but previously called createConfirmDialog. I still need to check that this shape resolves to an overload that gives the one-button notice layout the old createNoticeDialog produced. A test should confirm three things: the abnormal-order dialog appears only in the foreground, it has the same message, button text and color, and the button runs AbnormalOrderClickListener.